ChatApp now exposes its singleton as an `instance` property, so Kotlin presenters that still call `ChatApp.getInstance()` no longer match the accessor. The team coupon draft list presenter, along with the other team presenters, should use the property so the project compiles consistently.

In this presenter, `getTeamCopDraftList` and the delete call both reach the API through `ChatApp.getInstance().service`. The application singleton is probably now a Kotlin companion property named `instance`, and Kotlin callers read that property directly instead of going through a Java-style getter. That means every call site has to switch. I don't see a reason to add a compatibility `getInstance()` shim just to keep old calls working, because it would leave two ways to reach the same object.

The fix is only at the call site: both places become `ChatApp.instance.service`. The request parameters, the `startTask` wiring, the loading handling and the consumers all stay exactly as they are. The same replacement is needed across the other team presenters, including ones that call `getService()` or `service!!`, and I'll search the project for any remaining `getInstance()` uses. A clean build is the real check here. Beyond that, a quick run of the draft list load and the delete flow should confirm behaviour hasn't changed.